The section manager, like the other Realm-backed managers, calls Realm through short, unclear method names such as `realm.a(...)`, `q.f()`, `p.T()` and `Realm.c(...)`. Nobody can tell what a given line does without looking up the overload. These calls probably also do not line up with the Realm API the project builds against. The calls should use Realm's documented method names so the code reads plainly and builds against the real library. The builder should get its default Realm configuration from where the app now provides it. Behaviour must stay exactly as it is.

Every Realm call in this manager uses a one- or two-letter name. I have to work out which documented method each one is from its arguments and context:

- `realm.a(Section.class)` starts a query.
- `q.a("parentDetailPage")` with a single field name is a null check.
- `query.a("confirmed", false)` is an equality filter.
- `f()` fetches all results.
- `realm.a(p, 0)` makes a detached copy with depth 0.
- `p.T()` deletes a single object.
- `results.b()` deletes everything in the result set.
- `realm.b(items)` persists the list.
- The no-argument `realm.a()` asks whether a transaction is open.
- `realm.a(transaction)` runs a transaction.

The same letter `a` stands for six different things depending on arity and argument type. That is the core problem: the code is unreadable, and it probably does not match the real Realm API.

My approach is a one-to-one rename to `where`, `isNull`, `equalTo`, `findAll`, `copyFromRealm`, `deleteFromRealm`, `deleteAllFromRealm`, `copyToRealmOrUpdate`, `isInTransaction` and `executeTransaction`. I am deliberately not restructuring anything. I could fold the repeated "inline if already in a transaction, otherwise execute" block into a helper, since it appears in every write method here and in the sibling managers. Doing that in the same step would mix a mechanical rename with a behavioural refactor and make both harder to review. The rename should leave control flow untouched.

The mapping that matters most is `realm.b(items)`. It has to become `copyToRealmOrUpdate`, not plain `copyToRealm`. The save path overwrites existing rows by primary key, and an insert-only call would probably start failing on duplicates. Likewise, the depth argument `0` in the detached copy must stay, so `handleUnconfirmedData` keeps returning shallow copies.

The "already in transaction" check matters more than it looks. `removeDataSource` ends up in `setDataSources`, which is called from inside the `handleUnconfirmedData` transaction body. If that branch mapped to anything other than `isInTransaction`, the nested write would try to open a second transaction. Realm rejects that.

The builder currently opens Realm via `AppContext.getInstance().getRealmConfiguration()`. It should go through `AppContext.getAppComponent().getDefaultRealmConfiguration()` with `Realm.getInstance`. I still need to confirm that this returns the same configuration the app used before, so existing data stays reachable. The `ownsRealm` flag handling stays as it is.

The sibling managers need the identical treatment: `SectionPartManager`, `DetailPageManager` and `FlexNaviItemBindingRepository`. In `DetailPageManager` the RxJava calls have the same problem. `d_2.a(...).c(filter).g().a()` becomes `Observable.fromIterable(...).filter(...).toList().blockingGet()`, and the filter parameter type becomes `Predicate`.

Some comments mention `realm.a()`, `realm.a` or "b runs over the whole result". They will read oddly afterwards and deserve a wording pass.

Tests should pin down the following:

- `deleteInvalidEntries` removes exactly the sections with a null `parentDetailPage` and leaves the rest.
- `handleUnconfirmedData` strips the current data source from unconfirmed sections, and deletes and returns detached copies only for those left with no sources.
- That same call works when it is already inside an outer transaction.
- Saving a section whose id already exists updates it rather than failing.
- `updateConfirmed` only touches sections that carry the manager's data source when one is set, and touches all queried sections when none is set.